The rate input screen's loading of its units dictionary by code is broken: the call to the by-code dictionary use case in InputRateViewModel probably does not resolve or type-check. It should build again and still set the found dictionary, or null on failure, so the unit row works.

Right now loadUnitsDictionary calls execute directly on dictionaryByCodeUseCase with a DictionaryByCodeParams built from the code. In the callback, setOnSuccess casts the result to DictionaryDomain? and setOnFailure sets null. The callback already casts its result, so the use case's result type probably does not come through as DictionaryDomain where this view model sees it. That is likely why the direct call does not compile. I would rather not change DictionaryByCodeUseCase itself. The component wiring now builds a DictionaryByCodeUseCaseFactory for DictionarySelectionViewModel as well as for the rate feature, so changing its signature would reach other callers.

So I'll call execute through BaseUseCase<Any?, DictionaryByCodeParams> with an unchecked-cast suppression, and keep the existing cast of the result to DictionaryDomain? in the callback. The catch is that a success value of any other type would now fail at that cast at runtime, not at compile time. I still need to check that BaseUseCase really is the supertype that provides execute. A test should pin down two things: a successful lookup puts the domain object into unitsDictionaryLiveData, and a failure leaves it null.